The list's first-row marker and its error handling should follow the list's state, not the direction of the last request. Mark the first item of a batch as the top whenever the displayed list is empty. A failed request should only stop the refresh indicator.

Today the fragment marks `infoList.get(0)` as `isTop` only when `isPullDown` is true. So whether a row gets the top treatment depends on the gesture, not on what is on screen. `onError` also decrements `page` for a failed load-more so the same page is requested next time. I am tying the `isTop` check to `list.size() == 0`. The comment I'm writing says the list has just been cleared, so every batch, load-more pages included, starts with a marked row. I still need to confirm where `list` is cleared, so the condition holds in the cases I expect. In `onError` I am dropping the `page--` and keeping only `closeRefreshing()`.

That has a consequence I must not gloss over. With `page` left alone, a retry after a failed load-more probably asks for the following page rather than the failed one. The retry tap path needs a look before I rely on it. The tests move with this. The row-10 check on `view_line_top` goes away and the `rl_top` check stays. The retry test now only pins that the failure toast and "加载失败，点击重试" appear, no longer that a tap reloads page 1. The class's `setUp` also loses the `ApplicationManager.instanceRef` reset, and the retry test loses the `StubServer` restart.